The checklist item subclasses of ChecklistItem give their display positions as bare integers from 0 to 4, written inline in each constructor call. Anyone reading or reordering the checklist has to work out what each number means. Other code that needs to refer to an item's place in the order cannot share these values. I'd like the ordering to be named and reusable, with the current order of every item unchanged.

Today each subclass (Routine, Team, Favorites, CalendarIntegration, Slack) passes a literal to the `position` parameter of the sealed ChecklistItem constructor: 0 for routine, then 1, 2, 3 and 4 for slack. These are magic numbers. Nothing ties them together. A second place that cares about the order, for example code that sorts items, builds a layout, or a test, would have to copy them. I'll replace them with named constants, one per item, and keep the same values so nothing moves. I'd rather not derive position from declaration order or an enum ordinal. That would change the sealed-class structure, and a later reorder of declarations would quietly break any analytics or persisted ordering.

The constants have to be defined somewhere the subclass constructors can see. That is probably a companion object or top-level declarations in this file or a shared one, and I still need to settle which. Any other code that hard-codes these positions should switch to the constants too; that needs a look. A test should check that each subclass still reports its old position, routine through slack at 0 to 4, and that no two share a value.